The deduct-confirm dialog listener casts its target to the concrete `ResItemViewHolder` type just to forward a try-use button click. The listener should forward that click to whatever target it holds, through a general click interface, rather than depending on the view holder class.

Today `DeductDialogConfirmListener.onTryUseBtnClick` casts `target` to `ResItemViewHolder` and calls its `onClick(v)`. That cast is the only reason this file imports `ResItemViewHolder`. The listener only needs something that can take a click on a view. So I cast to `View.OnClickListener` instead and drop the import. I leave a comment saying the target is still, in practice, the view holder whose try-use button was clicked.

This only works if `ResItemViewHolder` itself implements `View.OnClickListener`, and I still need to check that. If it only has a matching `onClick(View)` method, the new cast throws a ClassCastException at runtime. I should also look at where this listener is built, to confirm the target passed in for the try-use path is always that view holder. A test should check that clicking try-use in the dialog still reaches the view holder's `onClick` with the same view.